Collecting a video from the player does not tie it to the signed-in user. The request goes out with empty credentials, so the server cannot attach the video to anyone's collection. As a result, a video collected in the player never appears under its category in "my collection". Un-collecting from the player has the same problem. Both actions should act on the current user's server-side collection.

Right now `addCollections` in `PlayerPresenter` calls `mModel.addCollections(videoId, "", "")`, and `delCollections` passes an empty string as its last argument. The player therefore sends no user identity with either request. The collection screen lists what the server holds for the user, so nothing the player adds can show up there. The fix is to send the real values. For add, that is the token id from `AppConfig.getInstance().getTokenId()` and the login token from `DBManager.getInstance(TestApp.getInstance()).getToken()`. For delete, the same DB token goes in the final slot. These are probably the same sources the collection screen uses to list and delete items, but I still need to confirm that. The success handlers that set `mCollectId` and the view state stay as they are.

I still need to check what the server does when no one is logged in and the token is empty. A test should open the player for a video and tap the collect control until it is checked. It should then open the collection activity and expect the video, for example "电影·喜剧5", to be listed under its category.